Several files import types under confusing aliases. For example, okhttp3.MultipartBody.Part is imported as "MultipartBody" in the report data source, kotlin.Pair as Pair2, and Flow as DG0. This makes signatures misleading and hard to read. Callers and readers should see the real type names, with behaviour unchanged.

In this data source, `import okhttp3.MultipartBody.Part as MultipartBody` makes the parameter type of `uploadReportImage` read as `MultipartBody` when it is really a `Part`. Anyone comparing it with the repository interface, which uses the alias `ReportImageBody`, would think the two take different types. I want to import `okhttp3.MultipartBody` plainly and write `MultipartBody.Part` in the signature. That is the conventional okhttp spelling and matches what the repository interface and its implementation will use after their own alias cleanup. The same goes for the `Pair2`/`KeyValuePair`, `ApiResponse`, `ApiCall`, `DG0`, `Logger` and `do4` aliases in the sibling files.

Dropping each alias means every use of it in a file must be renamed in the same file, or it won't compile. Leftover aliases such as `Ids` or `ErrorResult` probably get judged separately. Nothing about runtime behaviour should shift: `invokeSafely` still wraps the call, and no language is sent for the attachment upload. A compile plus the existing upload tests should be enough to confirm it.